The home page part of the main data only carries the home events and the radio. The server also sends the rows that make up the home list, and the client drops them. The client should parse those rows so the home screen can build its list from the server's description.

Today HomeXml is a non-strict Simple XML root for "home" with two optional elements, the home events and a radio detail that defaults to an empty HomeRadioDetail. Anything else inside "home", such as a "rows" block, is silently ignored because strict is false. To carry the home list, I'm adding an optional element list named "rows" with "row" entries, mapped to a new HomeRow type, plus a getter.

Each HomeRow holds its kind as an int matching the home adapter's view type, its order, an item id and a header, and a few optional per-kind elements. I initialise the list to an empty ArrayList, like radio, so a missing block gives an empty list rather than null. The code that builds the home list from these rows still needs a look. A test should parse a sample "home" with and without "rows" and check the row count, order and attributes, plus an empty list when "rows" is absent.